In LiteralEncodingStyle, the read and write methods take parameters named encodingStyle and action. The code actually uses them as an element's namespace URI and local name. It matches incoming elements by them, builds tag names and xmlns declarations from them, and passes them on to attachment and array handling. A comment even has to explain that "encodingStyle" really means the namespace URI. These misleading names make the class hard to read and easy to misuse. Please rename the parameters and update the comments so they say what the values are. Behaviour should stay exactly the same.

Most public and private read/write entry points in this class take a pair of strings called encodingStyle and action, and the rest take one of them. Neither name fits how the values are used. In the six-argument readObject, encodingStyle is passed to validateName as the expected namespace of the next element, and it goes into the "element not present{...:...}" message. In getTagName, the same value decides whether the tag is unqualified with xmlns="", a bare name because it equals context.getNamespace(), or a prefixed name with a freshly created prefix declared as both default and prefixed namespace. The action value is always the element's local name. readArray and readAttachmentArray compare it case-insensitively against qn.getLocalPart() of the peeked element, and getTagName appends it after the prefix.

The cause is naming only. An existing comment before validateName has to apologise that "encodingStyle is used as the element's namespace URI" in this overload. That comment is a symptom, not a fix. I want the signatures to carry namespaceURI and localName, so the method declarations state the contract directly. The comment can then become a plain statement of what the next element must match.

I'm doing a pure rename rather than reshaping the API. One option is to fold overloads together or change parameter order, but that would ripple into callers and the EncodingStyle interface. Parameter names are not part of Java binary or source compatibility, so renaming is invisible to callers. There is one snag. readArray and the long writeObject already have separate parameters named name, namespace and nameNamespace, used for type information. I'll keep those untouched so the new names don't collide, and accept that "namespace" next to "namespaceURI" still reads a bit awkwardly. The three-argument readObject and writeObject overloads get localName too. The writeObject that takes localName, namespace and xmlType keeps pulling the element namespace from context.getNamespace().

Behavioural edge cases must be preserved exactly, so I'm careful not to "clean up" logic while renaming. getTagName still has the unreachable check of namespaceURI == null after the earlier null-or-empty return. I'll leave that as is rather than mix a logic change into a rename. The order of context.setNamespace relative to the second xmlns: append also stays as it is. The Object and Element class shortcuts in readObject still bypass name checking. The byte[] exclusion for array handling stays, and so do the null-skipping loops in writeArray and writeAttachmentArray. I also update the Javadoc on getTagName and readArray to talk about the URI and local name instead of "style" and "action".

Nothing outside this file needs to change for compilation. The methods on the input and output streams that receive these values (readAttachment, writeObject, writeAttachment) are called positionally. Their own parameter names in other classes probably have the same misleading names and deserve a look, along with the EncodingStyle interface declarations. That can be a follow-up.

Since the outcome should be identical, tests should pin down current behaviour rather than anything new. Round-trip an object with a null, an empty and a non-empty namespace URI. Check that the tag comes out unqualified with xmlns="" in the first two cases and prefixed with both declarations in the third, then bare when nested in the same namespace. Check that reading a mismatched element raises EOFException with the same message format. Check that array reading stops at the first sibling whose local name differs ignoring case.